Loading a single-tile texture in Texture2 needlessly allocates a direct buffer of width × height × 4 bytes and uploads zeros into it. The bitmap copied right after fills that same region anyway. Large textures pay memory and upload time for nothing. Single-tile textures should skip that wasted work and still look the same.

Right now, when tileCount is 1, the setup calls glTexSubImage2D with a freshly allocated direct ByteBuffer sized width × height × 4. It uses format 6408 and type 5121, which is RGBA and unsigned byte. So it clears the texture to zeros. The bitmap copy that follows covers exactly that width × height area, which makes the clear pure overhead. It is a transient direct allocation on every load, and direct buffers are probably released lazily on Android, so large textures can create memory pressure. The fix is to branch only on tileCount != 1 and leave the tiled path as it is.

I'm not replacing the clear with a cheaper one, such as a reused buffer. Nothing reads the cleared pixels before they are overwritten. I'll keep a short comment explaining why the single-tile case does nothing here. Once java.nio.ByteBuffer is no longer used, the import goes. It is worth checking that the later bitmap copy really spans the full width and height for the single-tile case. A test should confirm that single-tile textures render identically, with no garbage edges.